DateUtil converts second-based timestamps to milliseconds with a bare 1000 in several places, while the hour and minute thresholds nearby already use named values. The conversions should read just as clearly, and every formatted date or relative time must come out exactly as it does now.

Three methods in DateUtil turn a seconds timestamp into milliseconds by hand. The relative-time method uses Long.parseLong(timestamp)*1000L, the today/tomorrow/yesterday method uses time *= 1000, and the pattern formatter passes timestamp * 1000 to SimpleDateFormat. The same file already compares against MILLIS_PER_HOUR and MILLIS_PER_MINUTE, so a bare 1000 beside them is the odd one out. I want one seconds-to-milliseconds constant next to those. If it is not already defined, I will add it.

I will declare the constant as a long. The first site already multiplies in long arithmetic through 1000L. The type of timestamp in the formatter still needs a look: if it is an int, an int constant would leave an overflow risk, and a long constant keeps the product in long. A test should pin down that output stays the same. The code's own comments give 3600 s ago as "60分钟" and 5400 s ago as "1小时". Today, tomorrow and yesterday should still be detected the same way.